Syncing the audio screen with the playback service's queue is unreliable. When the screen's playlist differs from the service's queue, the selected track can be wrong or out of range for the new list. Opening track info with no playlist loaded can crash. Leaving the screen before the service connection completes can leak the binding. The current track should stay selected, and none of these cases should crash.

When the service has a queue, the code decides whether to sync by calling `serviceQueue.isSamePlaylist(playlist)`. That is probably a looser check than identity, so a distinct list that counts as "the same" skips the sync entirely. Comparing `serviceQueue != playlist` by reference always syncs unless it is literally the same object. Inside that branch, the code takes the queue's current index and checks it against `serviceQueue.getItem(currentIndex)`. The index is meant to select a track in `newPlaylist`, though, and that list may be shorter or ordered differently. So the check passes while the index is out of range, or points at a different track. I validate the index with `newPlaylist.isValidIndex` and compare `newPlaylist.getItem(currentIndex)` against `audioService.getCurrentItem()`. Any mismatch then falls through to the existing lookup by the service's current item. I expect -1 to be invalid there, and I still need to confirm that `isValidIndex` rejects it.

The track-info code reads `playlist.getFolder()` unconditionally. `playlist` can be null when no list is loaded yet, so I guard it and let `dir` stay null, which the existing empty-dir check already handles. On teardown, `unbindService` runs only when `serviceBound` is set. A bind that was requested but has not connected yet therefore never gets unbound, so I also unbind when `bindRequested` is set. I should check that `bindRequested` is reset consistently. Tests should cover a new playlist shorter than the queue's index, track info with a null playlist, and destroying the screen before the connection callback.